Layout code across the app passes raw -1 and -2 as view widths and heights. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. The sizing should read clearly at each call site without changing how anything lays out.

In the HomeHotAdapter item view, the RadiusFrameLayout is added to rootLayout with -1, -1. The ImageView is added to the rounded frame the same way, so both fill their parent. The ImageView's own LayoutParams already use ViewGroup.LayoutParams.MATCH_PARENT, so this one method is inconsistent with itself. I'll switch both addView calls to the named MATCH_PARENT constant. The value is identical (-1), so layout does not change. That is why I'm not restructuring the view building or moving it to XML: this is a readability sweep, not a behavior change.

The same pattern runs through many other adapters, fragments and custom views. There, -2 means WRAP_CONTENT. Explanatory comments like "-1 is MATCH_PARENT" become redundant once the constants are used, so I'll trim them. Where ViewGroup isn't imported yet, the import has to be added. Since the values are unchanged, no new test is needed. A build check and a quick visual pass of the affected rows would confirm nothing regressed.